The red-packet fragment's scrolling ad banner still uses the old auto-scroll start/stop calls. The banner component now exposes auto-play under a different name, so the fragment needs to follow that API. It must keep starting the banner when the list loads and stopping it when the empty view shows or the view is destroyed.

Right now SpacePirateRedPacketFragment drives adLayout in three places. It calls startAutoScroll after the adapter gets dynamicInfos and showList runs. It calls stopAutoScroll in showEmpty before hiding the layout, and again in onDestroyView behind a null check for a view torn down before adLayout was set. The banner widget is being moved to startAutoPlay/stopAutoPlay names, probably with the old methods gone, so these calls have to be renamed.

I'm keeping each call site exactly where it is and swapping only the names. The null guard in onDestroyView stays. The ordering in showEmpty stays the same: stop first, then set the layout to GONE. Other users of the ad layout elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm three things: a successful load starts auto-play, the empty path and a failed request stop it, and destroying the view before adLayout is assigned does not crash.